In the in-app copy-drop screen, results coming back from anything other than the overlay-permission screen are silently dropped. In particular, the offline-spec result (request code 10) never reaches its handling. Those results should be processed the same way the base copy-drop activity processes them.

Right now CopyDropInAppActivity overrides onActivityResult without calling through to CopyDropActivity. It clears awaitingOverlayPermission and, only for requestCode 100, re-checks the overlay permission, shows the enabled toast, and logs T2T_PASTE_IN_APP_ONBOARDING_ENABLE. Every other request code falls out of the method unhandled. The comment even says offline-spec results (code 10) are not handled here. So whatever the parent does with those results, probably acting on the offline language download, never runs in the in-app variant.

I'll keep the permission branch as it is and add an else that passes other codes to super.onActivityResult. I'm not calling super unconditionally, because that would send code 100 to a parent that probably doesn't expect it. Clearing awaitingOverlayPermission still happens for every result, which I leave alone. A test should check that a code-10 result reaches the parent's handling and that code 100 still shows the toast and logs the event.